When I save a filter to a location that cannot be written, such as a folder that does not exist, nothing tells me. A stack trace goes to the console and the save dialog closes as if the save worked. I could lose my filter selection without knowing. The filter save in the UI should show a clear "Saving Filter Failed" message whenever the file is not written.

Right now saveObjectTree catches any exception from JAXB marshalling, prints the stack trace, and returns void. saveFilter builds the JDRbcFilter from the true, non-zero-id entries and hands off to saveObjectTree, so callers have no way to learn that the write failed. The button handler in the filter panel calls saveFilter under two ".flt" branches and ignores any outcome. The simplest fix that keeps the current behaviour for other callers is to return a boolean. saveObjectTree returns false in the catch and true otherwise, and saveFilter passes that result through. I prefer this over letting the exception propagate. Propagating would change the signatures and force every caller to handle a checked path. The stack trace can still be printed as it is today.

The panel's save handler then stores the result from either branch and shows "Saving Filter Failed" via JOptionPane when it is false. Any other callers of saveObjectTree probably keep ignoring the result, which is fine. A test should save to a path inside a missing folder, for example "none/ku14", and check that exactly that one dialog appears. A valid save and a later load should still behave as before.